The sync tests each carry their own loop for pumping the main looper while background work finishes. The two copies disagree on how long they wait and how they count the time. Tests should share one wait helper with a single one-minute limit. That keeps them consistent and stops the copies drifting further apart.

Right now DriveSyncTest has its own waitFor. It checks the condition first, then sleeps 20 ms and idles the main looper, for at most 1500 iterations. That cap counts iterations, not wall-clock time, so any extra cost inside idleMainLooper stretches it. LocalSyncTest's waitIdle already uses a wall-clock deadline of 60 seconds, in a do-while that always sleeps and idles at least once before checking whether the worker is still running. I'll move that deadline-based form into DiaryTestBase as a static waitFor taking a BooleanSupplier, since both test classes extend it.

The behaviour changes a little for the Drive tests. The looper now always gets pumped once, even when the condition is already true, which matches what waitIdle does today. The helper still returns quietly on timeout instead of failing, so callers' assertions must catch the stall. I'll delete DriveSyncTest's copy, whose calls should then resolve to the inherited method. waitIdle becomes a call to waitFor with the negated isRunning condition. Stale imports in DriveSyncTest probably need a look.